DeferredSwitchLambda still calls two ReaderFragmentNew methods by names the fragment probably no longer has: one for the exit ad and one for the loading indicator. The reader's exit and resume paths should call the fragment's current methods again, with the same order and behaviour.

On the exit branch, the lambda stores bookId in GiftMissionHelper, calls rfn.showPlugScreenAd(), and then finishes the activity, or returns null when the fragment is detached. On the resume branch, it calls rfn.setLoadingVisible(true) before viewModel().loadChapter(log.chapterId, log.position.toLong()) and returns Unit. No other code file changes with this one, so ReaderFragmentNew probably already exposes showExitInterstitial() and showLoading(Boolean), and this class just fell behind a rename. I still need to check those signatures and confirm that showLoading takes the flag.

I only change the two call sites. I am not adding the old names back on the fragment as aliases, because that would keep two names for one action. The order has to stay the same. The bookId assignment comes before the ad, because the comment says gift mission logic reads it after the screen goes away. The loading indicator has to be visible before the chapter request. The null-versus-Unit return contract stays as it is. A test should check that on exit the interstitial is requested before the finish and bookId is already set. On resume, it should check that loading is shown with true before loadChapter gets the saved chapter id and position.